Several names in the video-to-GIF screen say something different from what they hold, which makes the code hard to follow and easy to break. The millisecond-per-pixel ratio for the trim bar is named as if it were the inverse, and a comment has to warn about it. The value passed to the encoder after the frame rate is named as a quality setting but probably isn't one, while the quality chosen in the dialog is called a "type". The share-screen intent is named as if it went home. The names should match their meanings, and behaviour should stay exactly the same.

In this activity, the trim-bar setup computes `videoDuration * 1.0f / barWidth * 1.0f` and stores it in `pixelsPerMs`. That value is milliseconds of video per pixel of bar, not pixels per millisecond, and the comment starts with "Despite the name" to say so. The scroll handler multiplies it by `scrollPosition + framePadding` to get `scrollOffset` in milliseconds, which is correct for a ms-per-pixel value. The maths is right and only the name is backwards. I'll rename it to `msPerPixel` and drop the apology from the comment. The worked example of 30000 ms over 1000 px giving 30 ms per pixel stays as it is.

I could invert the stored value so that `pixelsPerMs` becomes true and divide where it is used. That would change arithmetic in two places and could shift rounding in the `toLong()` conversion of the offset. A rename keeps the numbers identical.

The conversion call passes `frameRate`, then `gifQuality` (fixed at 10), then `type` to `converter.encodeVideo`. The value from the select dialog is what the user picks as quality, but it travels through `onSelect`, `runGifConversion` and `runConversion` under the name `type`. The fixed 10 in the slot after `frameRate` is probably the encoder's per-frame delay rather than a quality. I still need to check the parameter names and order in `GifEncoder.encodeVideo` before committing to `delayTime`. If that slot really is a delay, then `gifQuality` is actively misleading next to a separate quality argument. I'll rename `gifQuality` to `delayTime` and rename `type` to `quality` all the way through. The argument order stays the same, so the encoder receives exactly the same values.

At the end of a successful encode, the code builds an intent for `ShareActivity` but names it `intent_home`. The name is also snake_case, unlike the rest of the file. I'll call it `shareIntent`. The extra key "path", the `outputPath` value, `startActivity` and `finish()` stay unchanged.

Everything stays inside this one file. The fields are private and the methods touched, apart from the `onSelect` override, are private, so nothing outside the file refers to these names. One thing to look at is the `onSelect` override. Kotlin warns when an override's parameter name differs from the one declared in the interface. I need to check what `DialogUtils.SelectListener` calls it. If it still says `type`, I either live with the warning or rename it there too, in a separate step. Nothing in this rename affects the cancel path, the progress callback or how the range values are passed, and the comment about `startTime` and `endTime` being passed by value still holds.

No behaviour should change, so a test should lock in the current numbers rather than anything new. With 30000 ms over 1000 px, a 50 px scroll past the strip start should still give a 1500 ms offset added to both selected bar values. `encodeVideo` should still receive the frame rate, then the constant 10, then the dialog's selection, in that order. On success, the share screen should still open with the output path under "path".